The pencil's custom item renderer never gets installed. Its subscriber listens for a mod-bus registration event but is registered on the game event bus, so the handler never fires. The subscriber needs to be on the right bus, and the boot test should catch any subscriber whose event type doesn't match its bus, so this mistake can't slip through again.

BootTest already walks the annotated subscriber classes for the current dist. It picks the bus the same way NeoForge does: modBus when bus() is MOD, otherwise NeoForge.EVENT_BUS. It then checks that the listeners registered there match the class's handlers. That check passes for PencilItemExtensions, because the handler is registered, just on the wrong bus. Its RegisterClientExtensionsEvent is a mod-bus event, and the annotation leaves bus at its default. So registration succeeds but nothing ever posts to the handler. The fix there is to declare bus = EventBusSubscriber.Bus.MOD.

For the test, I'll loop over each @SubscribeEvent method declared on the class. I'll assert that the bus being the mod bus matches whether the method's first parameter type implements IModBusEvent, and use the method's toString as the failure message. Checking the interface is more reliable than a per-class list of known event types, because it covers future subscribers automatically. This assumes every @SubscribeEvent method takes the event as its first parameter, which holds for valid handlers. The test should fail on the pencil class before the annotation fix and pass after it.